The platform arrays in PlatformRegistry are named primaryPlatforms, secondaryPlatforms and tertiaryPlatforms. Nothing in those names says which array holds banner, interstitial or native classes. Readers have to find the registry's comment to learn the mapping, and it is easy to pick the wrong array. The arrays should be named after the ad format they serve, and callers and docs should match.

At present TAdNative's loadPlatformAd walks PlatformRegistry.tertiaryPlatforms. It instantiates each class and uses the first one that is available and accepts the item. The class javadoc and the method javadoc both talk about "tertiary" platforms. That name is only an ordinal. The registry comment says that tertiary means native, but someone reading this file has no way to know that. Banner and interstitial have the same problem with primary and secondary. I could keep the old fields and add aliases, but the arrays are public and mutable. Two names for one array would invite confusion over which one to reassign. A plain rename to bannerPlatforms, interstitialPlatforms and nativePlatforms is clearer.

The rename touches the registry, TAdBannerView, TAdInterstitial and this class, including their comments. Any other references in the project still need a search, because they would break the build. Lookup order and behaviour stay the same. The only thing a test could pin down is that native loading still picks from the native classes in the same order.